PbCodeInfo's equals throws ClassCastException when passed another type and NullPointerException when passed null. Because hashCode is not overridden, codes that compare equal can land in different buckets of a HashMap or HashSet, so lookups and deduplication silently fail. Equality should return false for null or foreign objects, and equal codes should hash identically.

Right now equals casts its argument straight to PbCodeInfo and then reads code.ContractID. A foreign type blows up on the cast, and null blows up on the field access. It compares ContractID case-insensitively along with MarketID, GroupOffset and GroupFlag, and ignores ContractName. Since hashCode falls back to identity, two logically equal codes almost never hash alike. A leading instanceof check fixes both failure paths, because instanceof is false for null.

For hashCode, I have to fold case exactly the way equalsIgnoreCase does. Simply lowercasing or uppercasing the whole string can miss characters whose upper and lower forms don't round-trip. So for each char I apply toUpperCase and then toLowerCase, which matches equalsIgnoreCase's per-char rule. I also guard against a null ContractID in hashCode, although equals itself would still throw if this.ContractID is null. After that I combine the three int fields with multiplier 31. Tests should cover null, another type, mixed-case IDs giving equal hashes, differing numeric fields, and use as a HashMap key.